When a campaign arrives with no session id and one of its creatives cannot be downloaded, the agent does not reliably settle. Today only malformed asset lists are checked to end in found, proceed, unavailable. A game depends on that final unavailable callback to go on without an ad. The failed-download case, including a campaign with no session id, should settle the same way: the agent calls back found, proceed, unavailable and reports no available campaign.

The agent test for broken campaigns feeds the stub server one malformed asset list, a float asset with a url of "x" and an asset with no type. It then checks that the callbacks are exactly "found", "proceed", "unavailable" and that isCampaignAvailable is false. Nothing covers a campaign whose creative download fails, and nothing covers one that lacks the "random" session id. Both are probably in the failure paths I am touching in the asset download and signal code, for example the retry policy that AssetManager no longer sets. I want a test that holds them to the same outcome as the malformed case.

I don't want to write a second campaign fixture by hand. I'll read StubAdServer.SAMPLE_CAMPAIGN from disk and make two textual replacements: remove the "random": "sample-session-1" entry, and point float.png at missing.png, which the server does not serve. Then I'll loop over both broken JSONs in one test and start a fresh game for each. For every run I'll assert the three-callback sequence after settled and that no campaign is available. If the session-id removal string ever stops matching the sample, the replace does nothing silently, so the sample's exact formatting matters here. I'll also rename the test so it covers both cases.